Visibility calls across the UI code pass raw integers, like 0 for visible and 8 for gone, and comments explain what each number means. Readers have to memorize those codes. Every visibility call should name its state outright so the code reads without explanatory comments.

In PhotoAdapter's row binding, the delete icon `ivDelete` is made visible with `setVisibility(0)`. A comment explains that 0 is View.VISIBLE and that the icon therefore shows on every row. The comment exists only because the literal says nothing by itself. The same pattern appears in many presenters and handlers that toggle the `flLoad` overlay, where 0 means VISIBLE and 8 means GONE. Some of those also carry "0 is View.VISIBLE" comments.

I want to switch to the named `View` constants rather than add local constants or a helper, because the framework already supplies them and behaviour stays the same. Here `View` is already in use for the `deleteIcon` variable, so no import is needed. In files that only use `FrameLayout`, I probably need to add `android.view.View`. I will keep the part of each comment that still explains intent, such as "shown on every row", and drop the number mapping. Nothing needs a test beyond checking that the visibility of each view is unchanged.